Three problems on the instruction manual screen. When a manual's video is in fullscreen, pressing back (system back or the on-screen back button) skips the fullscreen view and acts on the page underneath, leaving the fullscreen view on top. When fullscreen does end, the instruction list reappears on top of the detail page. And when a non-voice product's manual list fails to load, the device entries already listed stay on screen, and tapping one opens it as if it were a manual. Back should leave fullscreen first and return to a clean detail page, and a failed load should show only the empty hint.

Today both `onBackPressed()` and the `btnBack` listener look only at `pageState`. In DETAIL they release the video player, hide `flVideoTop` and go back to the item list. In ITEM_LIST they return to the device list or finish the activity. None of this checks `customView`. So if the WebView has entered fullscreen through `InstructionWebChromeClient.onShowCustomView`, back changes the page state underneath while the fullscreen view stays where it is. The chrome client's `onHideCustomView` is never called on this path.

The fix is to make closing fullscreen the first branch in both back handlers: if `customView` is not null, hide it and do nothing else. That way the first back press only leaves fullscreen, and a second press behaves as before. To hide it I want to reuse the chrome client's own `onHideCustomView`, so restoring the views stays in one place and I don't have to copy it. That needs a reference to the instance the WebView actually uses. So I'll keep it in a final field, `webChromeClient`, and pass that same object to `webDetail.setWebChromeClient` in `initWebView()` instead of creating a new one there. Reading the client back from the WebView only works on newer API levels. Calling `customViewCallback.onCustomViewHidden()` directly would skip the view restoration that `onHideCustomView` does. The `customView != null` check in the handlers overlaps with the early return inside `onHideCustomView`, but the handlers need it anyway to decide which branch to take.

The second problem is in `onHideCustomView` itself. It sets `rvInstructionList` to VISIBLE together with the WebView and the title, whatever the screen showed before. Fullscreen can only start from the detail page, because that is the only state where the WebView is showing content. So after fullscreen the list should stay GONE, and the WebView and title should come back. Otherwise the list would be drawn over the detail page while `pageState` is still DETAIL. I'll change that one visibility and rewrite the comment so it says why the list stays hidden.

The third problem is in `showEmptyOrLocalItems()`. For a voice product it reduces the list to the local voice entry. For anything else it only shows `tvEmpty` and leaves `items` alone. When the manual list request fails, `items` can still hold the device-list entries it was just showing. Those entries stay clickable and open as if they were manuals. In the non-voice branch I'll clear `items` and call `adapter.notifyDataSetChanged()` before showing the empty hint. The voice branch stays as it is. The comment on the parsing path, which says a null or empty result "does not replace the current items", is no longer true once the fallback clears them. I'll reword it to say only that the result isn't applied there and control falls through to the fallback. I'll also update the Javadoc of `showEmptyOrLocalItems()`.

One edge case: `notifyDataSetChanged()` on an empty list is harmless. Another: pressing back twice quickly while in fullscreen should first close fullscreen and then go from DETAIL to the list, with nothing in between. I should still check whether other code paths call `showEmptyOrLocalItems()` with items they expect to keep. Those callers are probably just the failure and empty-response paths, but I'll confirm.

Tests should check three things. First, with a fullscreen view showing in DETAIL, one back press (through either handler) clears `customView`, leaves `pageState` at DETAIL, and leaves `webDetail` and the title visible with the list GONE. A second press then goes back to the item list. Second, for a non-voice product, a failed or empty manual-list response leaves `items` empty with `tvEmpty` visible and nothing to tap. Third, the voice product still ends up with exactly its local entry.